ReplyPresenter_MembersInjector and the other members-injector classes implement `g<...>`, imported from `dagger.g`. That name is unclear and is not Dagger's member-injection interface, so these injectors cannot be used where Dagger expects one. Each injector should present itself as a standard Dagger MembersInjector for its target type, so components and callers can rely on the usual contract.

ReplyPresenter_MembersInjector holds three providers: DataManager, ResponseErrorParsing and TaskUtil. Its class comment says the two inherited fields are set through BasePresenter_MembersInjector and only mTaskUtil is set here. The class implements `g<ReplyPresenter>`, and the static `create` factory also returns `g<ReplyPresenter>`. Callers therefore only see that opaque type. Anything that expects `dagger.MembersInjector<ReplyPresenter>` probably fails to compile or needs a cast. I will switch the import to `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. Java has no type aliases, and keeping a separate `g` interface would leave callers on a non-standard contract, so I am replacing the type outright rather than wrapping it.

The interface's single method is `injectMembers(T)`. I still need to check that this class's existing injection method matches that name and signature exactly, or it will not compile. The same replacement applies to WritePresenter, UserInfoActivity, PostDetailPresenter, PostCommentPresenter, PublishPresenter, StorePresenter, AuthorPresenter and any remaining injectors. Components that call `create` should then be checked for leftover references to `g`. A test should confirm that `create` yields a MembersInjector for ReplyPresenter, and that injecting into a presenter sets mTaskUtil along with the inherited DataManager and ResponseErrorParsing fields.